The privacy-level save callback on the matrimony selected-package screen has to hide the screen's progress indicator when the save succeeds, returns an error or fails. The screen's binding fields are being renamed to descriptive names, and the callback still refers to the old name. The spinner must always be cleared so the screen is not left looking busy.

Today, in all three paths, PrivacySaveCallback calls setVisibility(8) (View.GONE) on activity.binding.progressOverlay. After that, it either saves the level into initialTab and updates the button, or shows the "Failed To update privacy level" toast. The activity binding's fields are getting descriptive names. The ProgressBar field is now called progressBar. The name progressOverlay now belongs to a nested databinding.ToolbarBinding, which is a binding and not a View. I still need to confirm that this is the binding MatrimonySelectedPackageActivity actually uses, but it probably is. If so, the old call would either fail to compile or target the wrong object, and the spinner would stay visible.

The fix is to point each of the three calls at binding.progressBar. I do not want to reach through progressOverlay.root, because that nested section is not the spinner this callback hides. The rest of the logic stays as it is: the button still hides when the saved level is 2 while currentTab is 2, and initialTab is still left unchanged on error. A test should check that progressBar ends up GONE after onSuccess, onError and onFailure alike. Other users of the renamed fields need the same update.